The message-list tests seed events a minute or two before the current time. Run just after midnight, those events fall on yesterday, so today's list comes up empty and the tests fail depending on the clock. The seeded events should always land on today, whatever time the tests run.

Right now MessageFragmentTest keeps its own `now` taken from System.currentTimeMillis() and seeds "ev-today-motion" with startTime at now − 60_000 and endTime at now − 50_000. The lists show only today's events up to now, so in the first minute or so after midnight the event is dated yesterday and the assertions fail. The sibling tests for the multi-channel and live message fragments and for AIMessageViewModel build timestamps the same way, at offsets of 60_000 and 120_000.

I'll put one helper, earlierToday(ms), on CloudTestSupport so every test shares it instead of each patching its own clock math. It returns now − ms when that is still today. Otherwise it places the time between the start of the day and now, shrinking by (600_000 − ms)/600_000, so that larger offsets still come out earlier and the newest-first order holds. That only works for offsets under ten minutes. Here the endTime becomes earlierToday(60_000) + 10_000. It can run slightly past now right after midnight, but only the start date decides the day, so the test should pin down that the event lists under today at any hour.